The comment-action tests cover voting, reporting, deleting and muting, but they no longer match what the product does. Reporting a comment now carries a reason the user picks, plus optional free text, and the tests only check the older report flow with no reason at all. Getting a share link for a comment (job D9) has no test. I want the tests to confirm that a report sends the reason, the free text and the parent id to the gateway. They should also confirm that a share link comes back from the gateway and that a reply with no link counts as a failure.

Right now the report test calls ReportCommentUseCase with only the post id, the comment id and isAdmin. It checks that reply r1a ends up marked reported and hidden. Then it checks that the body sent to "/conversation/report/message" contains "r1". That last check is weak. The comment id "r1a" also contains "r1", so the test passes even if the parent id is never sent. It also says nothing about a reason, and the reason is the whole point of the report form the user now sees.

I am moving the test to the use case that takes a reason, ReportReasonsUseCase. I pass ActionCommentRequest.ReportMetadata("rude") as the free text and ActionCommentRequest.Reasons(main = "spam") as the reason. I will check that ActionCommentRequest and these nested types exist with these constructors, since the test depends on them. I keep the checks on the stored comment the same: it must be reported and hidden after the call, just as before. For the body, I look for "\"r1\"" with the quotes, so only the parent id as a whole JSON string matches, not "r1a". I also look for "spam" and "rude". I pass the body as the assertion message so a failure shows what was actually sent. I rename the test so it says the report is sent with its reason.

For sharing, I add a test that uses GetShareLinkUseCase with post "post1", comment "r2" and an empty third argument. I should confirm what that third argument means. With the gateway path "conversation/message/share" stubbed to return a reference URL, the result must be a Success whose data is exactly that URL. Then I stub the same path to return "{}" and expect a Failure. An empty reference should not reach the UI as a blank link. Using one use case instance for both calls also shows that it keeps no cached link between calls. I expect a later stub to replace the earlier one, but I should check that SdkGraphRule's on() does that.

I also update the class comment so the list of actions includes the share link (D9). The rest of the file stays as it is: the vote, delete and mute tests, and the stored() helper. Another test for the profile page is being added at the same time, but it does not touch this class.